The Robolectric tests for CameraHelper each repeat the same boilerplate. They wait for the activity to finish, read the result intent, check STATUS and cast fileCollection. They also repeat the shutter-then-wait-for-review sequence. Some copies don't report DESCRIPTION when STATUS is false, so a failure says little. I want one shared way to do this with a clear failure message, so the tests stay short and consistent.

In AttachedImageTest the crop test clicks doneCaptureButton and then waits for isFinishing. It pulls the result intent through shadowOf, asserts STATUS with no message, and casts fileCollection to ArrayList<String> by hand. CameraCaptureTest already has private files and shoot helpers, and its files helper does pass DESCRIPTION as the assertion message. SystemCameraTest and ReviewCropTest repeat the same wait-and-check steps inline, and the review-wait condition appears in several places. I'm moving all of this into HostSupport, next to await and the existing open helpers, and leaving it as per-class private copies no longer makes sense.

HostSupport gets savedFiles, which waits for finishing, asserts STATUS using DESCRIPTION as the message, and returns the list. It also gets shoot, and awaitReview, which openAttached uses as well. In AttachedImageTest the assertion becomes a single savedFiles call, and the now-unused ArrayList import goes. In the max-capture test, savedFiles has to run before the toast assertion, because it is what waits for the finish. Tests should still check the same outcomes as before: the saved file count and that the cropped width is under 500.